When someone leaves the score record table screen, the activity is never freed. The list adapter keeps the context, the records and the click listener in static fields, so they outlive the screen. After the screen is destroyed, nothing should hold onto it, so repeated visits don't leak memory.

ScoreRecordAdapter stores context, records and clickListener as static fields. ScoreViewHolder is a static nested class and reads context and clickListener from those static fields. The context is probably the activity, and the listener probably captures it too. That means a class-level reference keeps the destroyed ScoreRecordActivity reachable after destroy. It also means two adapters would overwrite each other's data. I could clear the statics when the activity is destroyed, but that depends on every caller remembering to do it. Instead I make the three fields instance fields and make ScoreViewHolder a non-static inner class, so each holder reads them through its owning adapter. The fields then live only as long as that adapter. Code that builds holders outside the adapter, or refers to the static fields, still needs a look.

The test should build the activity, keep only a WeakReference to it, and run pause, stop and destroy. It then drops the controller, idles the main looper and calls System.gc up to 20 times. Finally it asserts the reference is null.